The callback interface for ranged uploads and downloads in com.baidu.hi.http is called HttpCallback3. The name says nothing about its role, and it reads like a numbered variant next to HttpCallback and HttpRequestCallback. Its javadoc already calls it the callback for chunked upload and download. The type should get a name that says it is a transfer callback, used consistently everywhere it is referenced, so readers of HttpClientManager's dispatch code and of callers can tell its purpose at a glance. Behaviour must not change.

This class creates anonymous HttpCallback3 instances in three places. One is passed to resumeDownload. The other two are passed to download, one sized from file.length() and the other from localLength. Each tracks its own progress state, such as notifiedPercent, or lastBytes and lastPercent with a Calendar. HttpClientManager then dispatches on the callback's runtime type. It calls onOpen before streaming and aborts if that returns false. It also routes onProxy/onNotify, onProgress and success results to this interface.

I'm renaming the interface itself to HttpTransferCallback, matching its "分段上传/下载的回调" doc comment. I'm not adding a new interface or keeping a deprecated alias. The manager's instanceof chains would then have to recognise both types, and a leftover alias would keep the unclear name alive. A pure rename keeps every method signature (onOpen, onProgress, onProxy, onNotify) the same. The anonymous classes here only need the import and the three `new` expressions updated. Their bodies and overrides stay as they are.

Other references have to move too. That covers HttpFileUploader's uploadRange callback, the instanceof checks and casts in HttpClientManager's run/runDownload and in its notify/progress/success helpers, and the {@link} javadoc in BaseHttpCallback and HttpClientManager. Any other usages in the project probably exist and still need a look, since a missed one won't compile. No test needs new logic. The existing download, resume and upload paths should still fire onOpen and progress updates through the renamed type. A returned false from onOpen must still stop the transfer.